When I open a category type row, such as Expense, from the categories screen and the whole database then changes (as after a sync), the summary above the transaction list stops counting every type. It should still show income, expense and balance counts as it did before the change. The period arrows should also cope with a filter that has no date range, instead of failing.

In onTableChanged, an empty table name means the whole database changed. That branch rebuilds filter from the "filter" bundle in the arguments and calls updateViews. onCreate gives the working filter all three type bits, but this branch does not, so after the rebuild the summary filter carries only whatever type bits the arguments had. For the Expense row, the income count and the income group go wrong. The minimal fix is to OR the three bits back in right after rebuilding, mirroring onCreate. I could stop rebuilding and keep the current filter, which would also preserve the chosen period. That is a separate behaviour, though, and the comment already says the rebuild drops it, so I leave it. TransactionListFragment needs the opposite treatment in its own empty-table branch: it clears the bits with ~7, as its onCreate does, because it keeps the type in sortColumn.

updateViews also dereferences filter.getDateRange() unconditionally for the period arrows. A filter built from a category row probably carries no range. I make both arrows INVISIBLE when the range is null, so the layout does not shift. TransactionListFragment and SummaryListFragment need the same null guard wherever they read the range. The test opens the Expense row and checks that only the expense is listed. It then calls closeAndNotify and checks "Income (1)", "$200", "Balance (2)", "$150", and that the income group still opens the incomes.